The large-screen check that decides whether the background preference uses fixed dimensions lives in a camera orientation helper. That is an odd place for a general screen utility. The check should come from the app's shared utilities so that the camera helper is no longer a dependency here. The crop sizing must behave exactly as it does now.

Today BackgroundPreference restores the saved configuration onto the resources. It then asks OrientationUtils.isLargeScreen(c) whether the screen is large. If it is, width and height come from R.dimen.main_width and R.dimen.main_height, so both orientations get the same fixed size. The screen-size test has nothing to do with the camera. Other code, such as LockScreenActivity, is also moving off OrientationUtils; there its method-lookup helper is being replaced by Utils.getDeclaredMethodOrNull. So this call should use the general Utils class too.

I will call com.caldanix.applockex.Utils.isLargeScreen(c) with the same restored configuration and drop the OrientationUtils import. I use the fully qualified name and add no import. I still need to check that Utils.isLargeScreen exists and applies the same size rule as the old helper. I also need to find any remaining users of OrientationUtils before deciding its fate. A test should pin down that large-screen configurations still get the dimen-based width and height, and that other configurations do not.